The advantage popup shows the placeholder "Không có ưu điểm sử dụng" based on whether the deal's terms-of-use field is empty, not its advantage text. So deals with an advantage but no terms show the placeholder, and deals with terms but no advantage show a blank popup. It should follow the advantage text itself.

In AdvantageActionPopup, the Runnable posted to mHandler checks whether mData.tempsOfUse equals the empty string. If it does, it overwrites mData.shortDescription with the placeholder and then builds the HTML page from shortDescription. The check looks at the wrong field, so the fallback depends on an unrelated field. The advantage popup renders shortDescription, so that is the field whose emptiness should decide the placeholder. I'll test "".equals(mData.shortDescription) and fix the comment to match. A null shortDescription gets no placeholder. I'm not widening the check because I don't know whether the data layer ever leaves it null; that needs a look.

A similar popup for terms of use probably has the mirror check, which needs a look. A test should open the advantage popup for one deal with an empty shortDescription and a non-empty tempsOfUse, and for the reverse case. It should then assert whether the WebView content contains the placeholder text.